The gradient editor panel loads its radial and linear gradient icons through an unclearly named helper, `h.a_2.a`. The same helper and similar opaque utilities are used in other editor tabs. The panel should load these icons through the standard AppCompat drawable lookup that the rest of the editor code is moving to. That makes the code readable and keeps it consistent with its neighbours, and the panel's behaviour must stay the same.

`GradientPanel.createEditorView` reads the ambient light config and builds a list of two `SingleSelectionItem` entries. Radial gets code 0 and linear gets code 1, and each item's icon comes from `h.a_2.a(bar.getContext(), resId)`. The helper's name says nothing about what it does. It is called with a context and a drawable resource id, so I treat it as a drawable lookup and swap in `AppCompatResources.getDrawable`. That matches what `GradientFillEditor` and `SingleSelectionItem` use in the same sweep, and it needs the androidx import. I also declare `items` as `ArrayList<SingleSelectionItem>` to match the sibling editor. I need to check that the spinner helper accepts that type.

The ordering constraint stays as it is. The stored type is passed as the selected index, so radial must remain at position 0 with code 0 and linear at position 1 with code 1. `getDrawable` can return null. `GradientFillEditor` guards with `Intrinsics.checkNotNull`, but this panel has no such check today, so whether `SingleSelectionItem` tolerates a null drawable still needs a look. A test should check that both items keep their codes, string labels and positions, and that the icons are non-null.